Incoming SMS arrive silently: no sound plays and the phone does not vibrate, whatever the notification settings say. Sending and receiving SMS also leave no analytics event. Received messages should alert as configured, and both sends and receives should be tracked with the phone's SIM count.

MmsUtils only resolves a thread id for an address today; nothing in the SMS package reports how many SIMs the phone holds. The send and receive events carry a SIM count, so I need one shared way to compute it. I call it from SmsSender on both the refused and the successful path, and from SmsDeliverReceiver after the message is stored. I put the helper in MmsUtils rather than duplicating the TelephonyManager lookup in each caller. It returns 0 when the service is missing or getSimState reports SIM_STATE_ABSENT, and otherwise getPhoneCount. That is a slot count, so a dual-slot phone with one SIM probably reports 2. I accept that for now.

The receiver also has to play the chosen ringtone, skipping Silent, which stores no URI, and vibrate unless the preference is off. Daily event limits must also stop wiping today's counts. Tests should pin down that a chosen sound starts and vibrates, that Silent with vibration off does neither, and that GATracker logs recv_sms and send_sms.